Several backend tests simulate a Wi-Fi-only device, such as a tablet with no mobile radio, and each does it with its own copy of the Robolectric connectivity setup. The copies have drifted apart: one uses a different NetworkInfo constructor, and one only clears the mobile network. Every test that needs this scenario should get one consistent, readable way to declare it.

Today ProfileTest, MenuScreensTest and ChatTest each build a fake Wi-Fi-only network inline. They take the ConnectivityManager, build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, register it as the Wi-Fi network and as the active one, and set the mobile entry to null. The copies are not the same. Some get the manager from the application and some from `main`. MenuScreensTest passes a boolean where the others pass NetworkInfo.State.CONNECTED. The ChatTest case only nulls the mobile network and never sets up Wi-Fi. That makes each test's idea of a "Wi-Fi-only device" subtly different, and the boilerplate hides what the test is about.

All these tests extend BackendTestBase, so I'll put one static helper there, `wifiOnly()`. It looks up the ConnectivityManager through RuntimeEnvironment.getApplication() rather than an activity, so it also works when called before `main` exists, as in the ProfileTest case that calls it before signIn. It uses the State-based newInstance overload.

Each test's setup then collapses to a single call, and I drop the imports that become unused. The ChatTest case now also gets an active Wi-Fi connection. It probably doesn't matter, but I should check that its assertions still hold. I should also run the suites to confirm that using the application-level manager instead of `main`'s gives the same results.